The lottery store's state fields carry vague, overloaded names such as `notice`, `message`, `center`, `lottery` and `loading`. It is hard to tell which value drives which part of the chat lottery UI. Give these fields clear, purpose-specific names so the store and its callers are easier to read and maintain, with the behaviour staying the same.

The LotteryStore state is being renamed to clearer fields. From what I can see of the mapping, `center` becomes `centerVisible`. The detail fields `lottery`, `loading` and `message` become `detail`, `detailLoading` and `error`. The old `notice` field, used for the create-recovery feedback, becomes `message`. So in LotteryStoreRecoverCreate, both updates that set the confirmation text and the error fallback have to write `message` instead of `notice`. The logic stays as it is: the revision token check still guards both paths, CancellationException is still rethrown, and the fallback text is unchanged.

Since `message` now means something different, I need to check every reader and writer of the old fields. That covers the poll loop, the dialogs, reloadDetail and the UI that shows the notice. Otherwise a stale `message` read could show a detail error in the wrong place. A test should probably check that recovering a create, with a matching revision, puts the confirmation text into `message`, and that a stale token leaves state untouched.